The fields shared by every game object have names that do not match what they hold. The zombie type sits in a field called "frame", the horizontal position in "hitHeight", the vertical position in "depth", and health in "originY". Several other fields are misnamed in the same way. Anyone reading the rules, or writing a test that inspects zombies, plants or bullets, has to keep a mental translation table, and that invites mistakes. The fields should be named for what they actually hold, and the rules tests should check type, x, y, health and state under those plain names.

Right now the common base that Actor, Effect and FruitBullet extend stores its data under names that say something else. Actor.init writes the type into frame, x into hitHeight, y into depth, width and height into delay and cooldown, the image id into state, health into originY and speed into animSpeed. The current animation frame lives in alive, and the state machine value lives in animTick. The code works, but every comment has to apologise for it. One comment explains that "Type index (held in frame)" drives the tables, and the comment on sequences says "chosen by lane" when the index is really the direction.

I could add accessor methods with good names and leave the storage alone. I'd rather rename the fields themselves. Subclasses read them directly all over, for example this.hitHeight += this.hp in FruitBullet.updateMotion. Accessors would leave those bodies as hard to read as before. The renamed set is kind, x, y, width, height, angle, image, health, speed, frame, state, direction, dx and dy. Careful ordering matters here. Several old names get reused with a different meaning: frame moves from the type to the animation frame, and state moves from the image id to the state machine value. So every use has to be rewritten in one pass rather than through search-and-replace of one name at a time. Otherwise an old frame could silently turn into a new frame. Effect.isFinished becomes state == 4, and Actor's paint reads frameData[frameIndices[direction]][frame]. The rest of the base class and its other users still need a look, because they must follow the same mapping.

The rules tests reach fields by string through Game.num, Game.set and find. Nothing checks those names at compile time, so a stale name only fails when the test runs. In the tests, zombie() now looks up by "kind" and "x". The spawn-lane check reads "kind" and "y". The armour test reads "health" and still expects 51 after a -50 hit and 100 after healing. The shooter test expects "state" to be 0, moves the zombie through "x", waits for "health" to drop below 100, and expects it to be 86. The freeze test compares "x" before and after 20 frames.

The expected numbers in the tests stay exactly the same, which is the point. If any test changes its outcome, a field was mapped to the wrong new name. I also need to check the other reflective lookups in the test file, those not touched here, to make sure they don't still name an old field. Some old names, such as frame and state, still exist with a new meaning, so a missed lookup could read the wrong value without any error.